The nearby pages need a NearbyRepository from the application-wide dependency container, but the container has no way to build one today. The nearby feature cannot get its data source through the same singleton wiring the other repositories use. The container should supply a single shared NearbyRepository, talking to the Darling API service, that the nearby screens can depend on.

The component builds every singleton through ProviderFactory.create(this, index), and a switch on the index constructs the object. Indices currently run from 0 to 62, with 62 being TokenRepository. Anything outside that range falls into the default branch and throws an AssertionError carrying the bad id. The component has no Provider field for NearbyRepository and no index for it, so nothing can ask for it.

I'll take the next free index, 63. I'll declare a Provider<NearbyRepository> field, create it alongside the others, and add a case 63 that constructs the repository. Its constructor takes an RpcStub. I build that stub from ServiceHost.DarlingApi, passing the host's service name, inconstant and persistent endpoints, and ConnectionType.INCONSTANT_PRECEDE. That needs imports for RpcStub and nearby.pages.NearbyRepository. The stub is created inside the case because it is only used for this repository; no other provider appears to need to share it. The comment in the default branch names the valid range, so it has to change to say 0 to 63, or it will be out of date.

I also still need to check that whatever reads the nearby repository uses this field and not its own construction. A test should resolve index 63 and confirm it returns a NearbyRepository. It should also confirm that index 64 still reaches the AssertionError.